Once an NTP sync has succeeded, each later call to start a sync leaves the "sync in progress" flag stuck on, even though no sync runs. The in-progress state should only be set when a sync actually starts, so status reporting stays accurate.

In startGetNtpTime the guard runs isGetNtpDoing.compareAndSet(false, true) before it checks isGetNtpSuccess. After a successful sync the busy flag is back to false, so the next call wins the compareAndSet and sets it to true. The success check then fails, so initialize is never called. The comment says the flag is cleared on null hosts, on exhausted retries or on success. All of those probably happen inside the initialize path, so nothing clears it here. The log then reports isGetNtpDoing = true indefinitely. If isGetNtpSuccess is ever reset, which still needs a look, every later sync attempt would be refused.

My fix is to swap the operands. The cheap, side-effect-free success read comes first, and short-circuiting means the claim is only attempted when a sync is actually needed. The compareAndSet keeps its role of letting only one cycle proceed. No other code needs to change. A test should call startGetNtpTime after a success and assert that isGetNtpDoing stays false and initialize is not invoked. It should also check that two concurrent calls before any success still start only one cycle.